The parameter names on the student course and subject presenters no longer say what is actually sent. appSubjectcsList still calls its two strings orgId and userId. Callers and readers then guess at what to pass. The signatures should name the values the way the service call expects them, bn and api, so call sites are clear.

In StudentClassificationCoursePresenter, appSubjectcsList takes orgId and userId and passes them straight, in order, to Api.getInstance().service.appSubjectsList. The presenter does nothing else with them. The names are the only thing that is wrong. The sibling StudentClassSubjectsPresenter is being moved to bn and api for the same call, so this one should match it. I could leave this copy alone, but two presenters naming the same request differently invites confusion.

The work is a rename only. Both values stay Strings, keep their order and are forwarded unchanged, and the subscribe chain and its callbacks stay as they are. Because positions don't change, existing callers still compile. The shared contract interface for StudentClassificationCourseSubjectContract.Presenter still needs a look, so its declared names can be brought into line too. A test only needs to confirm that the two arguments reach appSubjectsList in the same order.